When a user logs out or deletes their account, the app is put back into the authenticated mode instead of guest mode. Cancelled coroutines inside account deletion and push opt-in are also logged as errors rather than cancelling. The reset should return to guest mode, and cancellation should propagate.

Right now resetAppMode calls appModeInteractor.setAppMode(AppMode.Authenticated). That is the wrong target for a reset: once the user is gone, the app should be in AppMode.Guest, so I change that single argument. I still need to look at what calls resetAppMode, probably the logout and delete-account paths, to be sure guest mode is right for all of them.

Separately, deleteAccount wraps appUserRemoteRepository.refreshProfile() in a catch of Exception, and the push opt-in wraps optinsRepository.enableOptin("1008") in a catch of java.lang.Exception. Since CancellationException is an Exception, a cancelled scope gets reported to Logger.ErrorReporter and execution simply continues. That breaks structured concurrency and clutters error reports. I add a CancellationException catch ahead of each general catch and rethrow it there. Real failures stay logged and swallowed. I also need to check that the CancellationException import is the coroutine-compatible one.

Tests should pin down three things: after a reset the mode is Guest; cancelling during refreshProfile or enableOptin propagates and nothing is reported; and an ordinary exception is still reported and swallowed.